Robolectric tests that share files break when they run after another test that shared first. The file provider keeps the storage folder from that earlier test, so later tests resolve against a stale path. Each test should start with clean file-sharing state.

StandIn resets process-wide state before each test. It clears the upload field and the LruImageLoader memory via onAppExit, sets the "isfirst" flag through ToolFile, and seeds an input method in Settings.Secure. Androidx FileProvider is not reset. It keeps its path strategies in a static cache keyed by authority. Robolectric gives each test a fresh external storage folder, but the cached strategy still points at the folder of whichever test first asked FileProvider for a URI. Later tests then get URIs or files that do not match their own storage, or get a "failed to find configured root" error.

FileProvider has no public reset, so I clear its private static "sCache" map by reflection. This fits how the same method already resets the upload field. Clearing the whole map, rather than one authority's entry, also covers any other authorities. The field name is internal, so an androidx upgrade could rename it. The reflective lookup would then throw and make the failure obvious. The setup method probably already declares the reflection exceptions because of the upload reset, but I should check. A good test shares a file in two tests run in sequence and asserts that the second resolves under its own external storage folder.